The switch-details observer no longer lines up with the screen it drives. The fragment now exposes the source UPS id as `fromUpsId`. The layouts for the details screen, its footer row and the calendar include now use different view ids. As a result, the observer refers to members that no longer exist, and the module does not build. The wanted outcome is that the observer binds to the current fragment property and view ids and still behaves exactly as before: the same deeplink, note visibility, click targets, disclaimer button visibility and calendar grid.

Today, when switch details arrive, the observer does several things. It builds a rebalance deeplink from `fragment.upsId` and the switch fund id. It fills the footer tax texts and sets the exit-load click on `footerViewHolder.exitloadblue`. It shows the ELSS note in `b.note` only when `elssNote` is non-empty and attaches the why-hold listener to `viewHolder.whyHold`. It wires `b.continueButton` to `SwitchDetailsClickListener`. It shows `b.calculatorButton` only when `disclaimerNavlink` is non-null, but attaches the disclaimer listener either way. Finally, it sets up `b.itemInclude.rvCalendar`. Those names come from the fragment and the generated bindings, and they have moved. The fragment's id is now `fromUpsId`, which matches `CreateOrderAction` reading `fragment.fromUpsId`. The views are now `plainText`, `subtitleText`, `footerText`, `actionButton`, `titleText` and `recyclerView`. `ExitLoadClickListener` now takes a `SwitchFundDetailsFragment`, so the `fragment` passed here probably needs to be that type. I will check the constructor's declared type and fix it if it does not match.

My fix is a straight rename at each use site, not a rework. Each old reference maps one-to-one to a new name. The surrounding logic has no bug I am asked to fix, and changing it would mix behaviour changes into a build fix. I am keeping several quirks as they are, because their comments document them. A null id still prints as "null" in the URL. The disclaimer listener is still attached even when the view is hidden. With three or fewer years, the grid still keeps whatever span count it already has.

The risky part is mapping each new id to the right view. Several names are generic, such as `titleText`, `subtitleText` and `footerText`. I need to confirm in the layouts that `titleText` really is the former calculator/disclaimer button and `subtitleText` is the note. I also need to confirm that `footerText` on `viewHolder` is the why-hold target, which is a different holder from `footerViewHolder`. That matters because `footerViewHolder.footerText` already shows the STCG tax amount. Binding the wrong view would compile cleanly but put a listener or visibility rule on the wrong element. The `GridLayoutManager` cast on the calendar's `recyclerView` should also still hold, which I will check in the include layout.

A test should check four things. The deeplink should use `fromUpsId` together with `switchFundID`. The note should be hidden for null or empty `elssNote` and visible otherwise. The disclaimer button should be visible only when `disclaimerNavlink` is non-null. With more than three years, the calendar's span count should become 2 and the adapter's years should be replaced with the new list.